The call-state event and the helpers around it are used inconsistently across the activities. GuidePrescriptionDetailActivity imports CallStateEvent from an events.call package, while other screens import it from event.model. The calling-tip banner is driven through several different method names: setup, update, register, attach and showTip. Dismissing dialogs and loading images also go through differing entry points. The screens should converge on one event package and one set of calls, so every activity shows the call banner and cleans up dialogs the same way, which makes them easier to maintain.

Right now this activity imports CallStateEvent from com.evvorix.xuanyuyi.events.call. In initViews it calls callingTipView.setup(this). When a CallStateEvent arrives with state == 1 it calls callingTipView.update(this). In onDestroy it closes its dialog with ConfirmDialog.dismiss. For a prescription image it uses the static ImageLoader.load(data.sourceSrc). Sibling screens do the same jobs with other names, so each screen ends up with its own slightly different contract.

I am moving the import to com.evvorix.xuanyuyi.common.event and using callingTipView.show(this) in both places, the initial setup and the state-1 event handler. The initial call and the event-driven call then behave the same, instead of splitting into a setup path and an update path that could drift apart. For teardown I use ConfirmDialog.dismissAll, the varargs form another screen already passes several dialogs to as CommonDialog.dismissAll. It presumably tolerates null, since this.dialog may never have been created; that is worth checking. For the image I switch to the activity's requestManager, which sibling activities already hold, so the Glide load follows that activity's request manager instead of going through a static helper.

This only compiles if common.event.CallStateEvent still exposes the public state field, CallingTipView.show accepts the activity, and ConfirmDialog.dismissAll exists. The other activities that use the old names need the same update. A test should pin down that show is idempotent, because it now runs on create and again on every state-1 event. It should also check that onDestroy with a null dialog does not throw.